Push notifications reach the device and show a system notification, but the app keeps no record of them. Once the notification is dismissed, the message is gone. Users want to see the messages they have received later, in a list in the settings screens. Tapping the notification should still open the app.

Right now `onMessageReceived` only checks for a notification payload and hands its body to `sendNotification`, which posts the system notification. Nothing persists the text. The settings side needs a list of received messages (`PrefsNotificationActivity`), so the body has to be stored at arrival, before the notification is built. I'll call `NotificationDataManager.saveMessage` with the body and pass null for the other fields, since a plain topic message carries nothing else I can rely on. Storing at arrival rather than when the user taps means dismissed notifications still appear in the list.

While in `sendNotification`, the `PendingIntent` uses only `FLAG_ONE_SHOT`. Newer Android releases require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. The intent is never filled in later, so immutability costs nothing.

A test should push a topic message through the service and check two things: one notification is shown, and its tap opens the bookshelf. Whether an unsubscribed device drops messages depends on subscription handled elsewhere, probably in the settings code, and that needs a look.